Machine commands that set the polling interval or switch the HTTP tunnel on or off can crash instead of completing. This happens when the stored configuration lacks the relevant property, or holds it in a different form than expected. For example, the property may be missing entirely, or a boolean may be stored as a string. These commands should work against any stored configuration. They should write the new value when it differs, or when it is absent, and leave the configuration untouched when it already matches.

Right now the polling-time handler calls props.get(KEY_ALDERO_POLLING_TIME).equals(pollingValueStr). If that property is not in the cloned dictionary, this throws a NullPointerException. The techconsole branch has the same flaw with props.get(key).equals(pollingValue). It also compares a boxed property value against pollingValue, so the equality only holds when both sides are the same boxed type. In the tunnel branch, (boolean) props.get(HTTP_TUNNEL_ACTIVE_STATE_PROPERTY) throws on null and throws a ClassCastException if the value was saved as a String. I want a missing value to count as "different", so the new value gets written. I don't want it to count as an error.

The least invasive fix is to flip each comparison so the known non-null value is the receiver. That means pollingValueStr.equals(...) and Integer.valueOf(pollingValue).equals(...), with the stored Integer being what the console config probably holds. For the tunnel, Boolean.parseBoolean(String.valueOf(...)) accepts both a Boolean and a "true"/"false" string, and treats null as false. A null-check branch would also work but adds noise. One edge case: a polling value stored as a String in the console config would still compare unequal and just get rewritten, which is harmless. Tests should drive these commands through the dispatcher with mocked ConfigurationAdmin and ISecurityUtils. They should check that configuration.update runs when the key is missing or differs, and does not run when the value already matches. They should also check that the tunnel toggle works when the active-state property is a string, a Boolean or absent.